QBHelper listens for push events using a hardcoded action string "new-push-event" and reads the payload from a hardcoded "message" extra. If the sender's strings differ or change, push notifications arrive but are silently dropped or show no text. The receiver should use the same shared action and extra names that the FCM push code uses to send.

Right now QBHelper registers its PushBroadcastReceiver with LocalBroadcastManager using an IntentFilter built from the string literal "new-push-event". In onReceive it pulls the text from the intent with the literal key "message" and passes it on to NotificationUtils.showNotification. Nothing ties these literals to whatever code broadcasts the push intent. If the sender uses a different action or extra key, the filter never matches, or the message comes back null, and no error shows up anywhere.

The gcm package already has GcmConsts, so I'll reference GcmConsts.ACTION_NEW_FCM_EVENT for the filter and GcmConsts.EXTRA_FCM_MESSAGE for the extra. That way sender and receiver share one definition. I'm not inlining new literals, because that just moves the mismatch risk somewhere else. I still need to check that the FCM messaging service broadcasts with those same constants, and that their values are what the broadcast actually uses. If they aren't, pushes will stop reaching this receiver. A test should send a local broadcast built from the constants and confirm that onReceive runs and reads a non-null message.